Dates sent to the API come out as the wrong Unix second: current timestamps are off by a minute or more instead of being rounded to the nearest second. Separately, a 401 that arrives when there is no session crashes the token refresh. Both should be fixed.

DateToTimestampSerializer divides the millisecond time by 1000.f. That makes it a float, and Math.round on a float returns an int. A float has only 24 bits of mantissa, so a value around 1.7 billion seconds is held with a spacing of 128. The "round rather than truncate" promise in the comment is lost, and the result can be a minute or more off. Dividing by 1000.0 keeps the arithmetic in double, which is exact at this size. Math.round then returns a long, so the JsonPrimitive carries a long rather than an int. A test should serialize a realistic modern date, such as 1_765_800_123_456 ms, and expect exactly 1_765_800_123, which rounds the 456 ms down.

In the refresh block under tokenRefreshLock, mSessionManager.current() is dereferenced directly. If the session was cleared, for example by a logout racing the 401, this throws. I will fall back to a null currentAccessToken instead. I still need to check how the comparison with the failed request's token and the refresh path that follows handle null.